The code that opens the system's live wallpaper picker for the video wallpaper stores its ComponentName in a variable called packageNameVideo. The value is not a package name. It is the full component for VideoWallpaperService. The same misleading name appears in all three fallback attempts, so anyone reading the code may misread what gets passed to the picker. The name should say plainly that this is the video wallpaper's component. Behaviour must not change.

The launch code tries three intents in order: ACTION_CHANGE_LIVE_WALLPAPER, then the "android.service.wallpaper.CROP_AND_SET_WALLPAPER" action, then ACTION_LIVE_WALLPAPER_CHOOSER. Each intent carries EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName built from the context and VideoWallpaperService. The first two attempts return once startActivity succeeds. If the third throws ActivityNotFoundException, the DeviceNotSupport toast is shown. In every block the local variable is named packageNameVideo. That name suggests a package string, but the value is a ComponentName. The picker needs the component, not just the package, so the name hides exactly the detail that matters here.

I'll rename the variable to videoComponent in all three blocks. I'll leave each block declaring its own local inside its own try. Hoisting a single ComponentName above the try blocks would also work, and constructing it cannot throw ActivityNotFoundException. But that changes the structure of the code, and this change is meant to be a pure rename. The intents, the extra key, the order of attempts, the early returns and the toast fallback all stay exactly as they are.

Each variable is local to its try block, so nothing else in the class refers to it and no other files need changes. There is no new logic to cover with a test. Any existing check that the component extra still equals VideoWallpaperService, and that the toast appears only when all three activities are missing, should keep passing unchanged. A compile plus a quick manual launch on a device is enough confirmation.